The capability unregister step and its sibling classes name the listener interface as `CapabilityClient$OnCapabilityChangedListener`, a single flat name, not a nested member of `CapabilityClient`. We want these references to use normal nested-type syntax so the code reads and builds against the real API shape.

Right now the unregister `RemoteCall` imports `CapabilityClient$OnCapabilityChangedListener` and uses it as the type of its `listener` field and constructor parameter. In `accept`, it passes that listener to `capabilityListenerManager.remove`. The dollar form treats the listener as its own top-level type. Since `CapabilityClient` itself is imported and extended elsewhere, the interface is really a member of it and should be written `CapabilityClient.OnCapabilityChangedListener`. I'll import `CapabilityClient` and qualify the nested type, not import the nested type directly. That keeps the outer class visible at each use, which matches how the sibling files are being updated.

The class's own odd name stays as it is. Only type references change, so behaviour is untouched: the same listener object goes to `remove`. The register lambda, the bound-listener wrapper, and `CapabilityClientImpl` need the same edit. So do the related `RegistrationMethods.Builder` and `PendingResultUtil.ResultConverter` references. A compile of the package, plus a register-then-unregister test confirming the manager removes the listener, is enough to pin this down.